The home row builder still sends its card focus handling through DetailsHelpers.focusableModifier. The sports section, item lists and other VOD screens already take their focus-registry helpers from ContentCardsKt. The home row cards should use that same shared index-based focus helper, so that row navigation behaves the same as the other screens and the stale duplicate helper stops being used.

Right now both branches of the home row builder build sizedModifier as the item width. When the card's index equals focusedIndex, they wrap it with focusProperties and ExtractorFunction(21). Then they pass it, together with the shared indexRequest, to DetailsHelpers.focusableModifier. DetailsHelpers is being reduced to the helpers that exist nowhere else. The focus registry, the chips and the cards now live in ContentCardsKt under other names, and the callers are expected to point there. The sports section and item list callers already move their indexed focus calls to ContentCardsKt.indexedFocus, so this file should call it too.

The fix is to swap the call target in both branches and nothing else. The comment above one branch says that changes to one branch's node setup should be made in both, so I have to edit both call sites. I'll leave the conditional focusProperties wrapping and the arguments as they are. I still need to check that indexedFocus takes the same argument order here: the modifier, the request, the index, and the last index. A test should confirm that the focused card still gets its focus properties, and that the first and last cards in a row keep their edge focus behaviour.